The notification sound setting lives in a field called `refreshIndex`, and its choice group is named `refreshChoice`. Both names suggest a refresh interval, not sound. That misleads anyone reading `ToneNotifier` or `TonePlayer`. The sound-mode setting should be named for what it controls, everywhere it is used, with no change in behaviour.

`ToneNotifier.onEvent` reads `Settings.refreshIndex` to decide three things. A value of 0 returns early and mutes every event. An intensity of 2 forces mode 4. An intensity of 1 restores the stored value whenever `mode` differs, and `applySequence` runs only when the mode actually changes. The logic is fine; only the name is wrong. The value is the user's tone mode from a choice group with a muted entry (string 78) followed by "1", "2" and "3". I'm renaming it to `soundMode` and updating the doc comment so it matches the code.

A rename, not a new field beside the old one, keeps a single source of truth. Other places must change in step: `TonePlayer.play` and its comment, the `Settings` field and default, the choice group and its getter, `loadSettings`, `SettingsSaveTask` (the read and the `saveSettings` call), and the two tests. The persisted record is still read with `readInt` from record 10, so stored data is unaffected. Tests should still pin that mode 0 mutes and that intensity 1 restores the saved mode.